Asking a screen for its screen parent currently hands back the screen itself, so code holding a screen cannot use that call to reach the screen above it. For example, a screen pasted into the root should report the root as its screen parent. I want a screen's screen parent to be the screen it sits under, and null for the root. For any other node, the answer should stay the screen that node is on. Adding or removing tools must still notify the screen that holds them.

Today WBNode.getScreenParent walks up from the node itself and returns the first ScreenModel it meets. For a screen, that is the screen itself, and ScreenModel overrides the method to return this anyway. findScreenParent only forwards to getScreenParent, so both names mean "the screen this node is on, self included". That meaning is right for tools, but for a screen it makes getScreenParent useless for moving upward.

I want to give getScreenParent the meaning its name suggests, for screens only, and keep the self-inclusive walk available. So findScreenParent holds the walk, WBNode.getScreenParent forwards to it, and ScreenModel.getScreenParent asks its own parent for findScreenParent, returning null when it has no parent. I could add a separate "parent screen" method instead, but that would leave getScreenParent misleading on screens. findScreenParent already exists as the natural home for the inclusive meaning.

The catch is the internal callers in WBNode. Adding or removing a node uses getScreenParent to decide whether to create a peer and which screen gets fireScreenChange. getRoot uses it too. With the new override, a screen adding a tool directly would notify the screen above it, or nothing at all on the root. These callers therefore have to switch to findScreenParent. Other callers across the project that rely on a screen answering itself still need a look, and should probably move to findScreenParent as well.

A test should pin down that a screen pasted under the root reports the root as its screen parent, that the root reports null, and that a tool still reports the screen holding it.